Text views draw and measure their model's raw text rather than the label the user is meant to see. Where the raw text carries hidden key parts, those parts probably show on screen and skew line wrapping and height. Text views should display and size themselves by the visible label only.

In `TextView`, the painting code reads `viewport.getModel().getText()`. It then breaks that string into lines against `availWidth` using `fontMetrics`. The size code reads the same `getText()` to work out `contentHeight`, but only once `fontMetrics` has been filled in by `paintText`. Items such as scenes, sounds and tracks can read alike, for example "scene0.png", and probably differ only by hidden key parts. If so, the raw text is the wrong thing to show. It is also the wrong thing to measure.

I switch both places to `getLabel()`. Painting and sizing must use the same string, or the computed height will not match what is drawn. I would rather not strip the hidden parts inside the view, because the model is the place that knows how to build a label. Other callers of `getText()` that need the full text for identity stay as they are.

The `text.length() > 0` guard still covers an empty label. I still need to check that `getLabel()` never returns null. A test should load the example tour and confirm the visible text carries no hidden key parts.